The security-code callback in app.listeners is still built on the old callback base from app.callback and logs through app.logging.Logger. The sibling listener callbacks are moving to the network layer's ResultCallback, so this one falls out of step with the contract the network code drives. It should plug into that base, push its Resource results into the LiveData through the standard lifecycle API, and log through Timber like the rest of the app. The Resource it reports for each type and each kind of result must stay exactly as it is today.

Today SecurityCodeResourceCallback extends the ResultCallback from app.callback and overrides handleError and handleResult. Each one switches on type and hands a Resource to liveData through a method called j, whose meaning is unclear from its name. Type 0 casts to ResponseSecurityCode and posts success when the result is non-null, then logs "AccountInfoModelonResponse:Cache" through Logger.tree.debug; otherwise it posts failure. Type 1 casts to DataList and posts success only when the result is non-null and its inner list has entries. Type 2 and the default cast to String and treat null as failure. Every error branch posts Resource.error(t).

The need comes from the base class, not from a bug in this file. TypedResourceCallback and BooleanStringResourceCallback are moving to app.network.ResultCallback with onSuccess and onError, and SendTransferCallback is written against the same shape. So I switch the import, rename the two overrides to onSuccess and onError, and use MutableLiveData.postValue. I could keep j as an adapter, but its meaning is opaque. postValue says what happens, and it is the right call if the network layer delivers results off the main thread, which is probably the case; I still need to check that. I am also replacing Logger.tree.debug with Timber.d, passing the same tag string and an empty argument array.

I am keeping the branch logic exactly as it is. That includes the redundant per-type error cases and the order in type 0, where the log runs only after success is posted. For type 1, a DataList whose inner list is null still dereferences it, as it does today. One behavioural difference to note is that postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. Each callback posts once per response, so this should not matter.

Any code that calls handleResult or handleError on this class, or on the old base, still needs a look, and so does whether the old Logger is still used elsewhere. A test should drive onSuccess for each type with a valid value, null, and for type 1 an empty list, and assert the posted Resource kind. It should also assert that onError posts an error Resource for every type.